The AdMob interstitial loader has several names that say nothing about what they hold. The constructor's context argument is called `info`. The failure callback's AdMob error code is a bare `i`. The flag that carries the UI-thread `isLoaded()` answer back to the caller is `temp`. Anyone reading the error-code mapping or the readiness check has to trace these values to work out their meaning. Please give them descriptive names so the code reads plainly. Behaviour must stay exactly the same.

The constructor takes an `AdContext` named `info` and passes it straight to `super`. `onAdFailedToLoad(int i)` forwards `i` to its parent and switches on it to map AdMob codes to our own, for example `ERROR_CODE_INTERNAL_ERROR` to 2001, with 1 as the fallback. The readiness check posts to the UI thread, stores `ad.isLoaded()` into an `AtomicBoolean` named `temp`, and releases a one-count latch. The caller waits up to 100 ms and returns `temp.get()`. All three names hide intent. In `onAdFailedToLoad` this is worse because a local `errorCode` already sits next to the incoming code, so two different error codes live in the same method.

I'm choosing `adContext`, `admobErrorCode` and `loaded`. The `admob` prefix makes it clear which value is the raw SDK code and which is our mapped code. I'm keeping the `AtomicBoolean` plus `CountDownLatch` handoff rather than restructuring it, because it works and this is only a naming pass. The comment about the timeout also names `temp`, so it has to be updated to say `loaded`, otherwise it points at a variable that no longer exists.

Every rename stays inside its own scope: a constructor parameter, an override parameter, and a local captured by the anonymous callback. Since the variable is used inside the callback, the rename has to cover that use as well as the `return` after the wait. No callers or subclasses should be affected, because parameter names are not part of the Java signature. There is no new logic to test. Existing tests of the error-code mapping and of the readiness check, including the false result after a timeout, should still pass unchanged, and a compile is the main check.